The profile package no longer builds after its profile types moved under BodyProfile. DeviceStage still imports item, sex and weight-unit enums from ScaleProfile and calls link methods by names that no longer say what they do. Other classes, such as ScaleDevice and the measuring activity, have already moved to the new names. DeviceStage should compile against the current profile classes and link API, so a scale session can again query the profile, push the user's sex and read body-fat values with behaviour unchanged.

DeviceStage pulls ProfileItem, ProfileSex and WeightUnit from ScaleProfile. The profile class is now BodyProfile, and its item enum is ProfileItem; the old ProfileType name has been renamed. So the imports have to point at BodyProfile. The sex enum is referred to as Sex there, which is why the gender selection in the user-data stage needs to change. That stage builds JHJK_PROFILE_SEX_MALE or JHJK_PROFILE_SEX_FEMALE from isMale and sends it under JHJK_DEV_PROF_SEX. Only the type name changes; the constants and the getProfileData call stay as they are.

Two link calls also need their current names. In prepareQueryFatRation, readProfileBytes becomes fillQueryableTypes. On the device side, the method that fills the buffer skips weight, weight unit and frozen flag and now checks isLabelled. It still returns the count that sizes the query command. The comment above the layout still names readProfileBytes, so it needs a look too.

In the fat-ratio response, the call before the element loop was queryFatRatio, and its comment said it tells the device to start taking body-fat data. I am switching it to setMeasureDone and rewriting the comment: the measurement is marked done first, and an element that fails in the loop clears it again. I am not changing the parsing. The offset still starts at 2, the loop still runs to payloadLength - 3, and getProfileFlag still gives each element's width.

I am keeping this to renames, not adapter aliases for the old names. The other classes have already been updated, and a second set of names would drift.

A test should pin down three things. First, a fat-ratio response whose elements all parse leaves the measurement marked done. Second, a response with a failing element probably leaves it cleared. Third, the query command still carries exactly the labelled, non-weight element codes.